The session list item binding does not compile. It looks up its seven child views through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. As a result, the build fails before the sessions screen can be used. The binding should resolve agent, date, delete button, IP address, active flag, loading spinner and location against the real resource ids.

Right now `ViewSessionListItemBinding.bind` assigns `id` from `R.Id.agent`, `R.Id.date`, `R.Id.delete_session_button`, `R.Id.ip_address`, `R.Id.is_active_session`, `R.Id.loading` and `R.Id.location`. Each value is then passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited on the first null. The nested class in the generated `R` is `id`, lowercase, so `R.Id` probably does not exist and every reference fails to resolve. The fix is just to use `R.id` for all seven lookups.

I'm keeping the order, the types (`AppCompatTextView`, `ImageView`, `ProgressBar`) and the `break missingId` flow unchanged. The comment says only the first missing view gets reported, and that behaviour stays. It's worth checking whether other binding classes in the project use the same `R.Id` spelling, since they would fail the same way. It's also worth confirming that the layout declares all seven ids. A test should inflate the session item layout and bind it without an exception. It should also check that binding a view without, say, `date` produces the missing-view error naming `date`.